Every flow test reset forcibly wipes the PreferenceStore and ServiceLocator singletons and re-initialises ServiceLocator. The shared helper should clear only its own per-test state, with each test class setting up the app singletons it depends on.

Right now FlowTestSupport.reset() clears UidCounters.COUNTERS. It then reflects into the private "instance" field of both PreferenceStore and ServiceLocator, nulls them, and calls ServiceLocator.init(app()). Because of that reflection it is declared to throw Exception. This ties a helper about traffic counters to the internals of two unrelated singletons. It also means anything that calls reset silently gets a fresh ServiceLocator whether or not it wants one. I want reset to do only the counter clearing, drop the throws clause, and drop the now-unused Field and ServiceLocator imports.

The singleton setup then has to move elsewhere. TrafficMonitorTest is switching to HomeTestApplication, which probably takes care of initialisation, and its setUp no longer needs to declare Exception. Tests that still need a fresh ServiceLocator bound to the current application, such as MobileDetectTest and the boost flow test, reset it themselves in their own setUp. Any other caller of reset that relied on the PreferenceStore wipe still needs a look. The flow tests should keep passing in any order, without preferences or the service locator leaking from an earlier test.